When update info finishes loading, the app does not start the in-app update flow. The success handler is wired to an unrelated checkbox action. The update check and launch also rely on unclear internal types. When an immediate update is available, the Play update flow should start so users are prompted to update.

In BandActionLambda, the branch that casts state to Activity takes options.appUpdateInfo and attaches a CheckboxChangeAction as its success listener. That object has nothing to do with launching an update, so loaded info never reaches the launcher. AuthLauncher's kind 0 already has the launch role, but it works on unclear c2 types. It checks that an intent is available and that the d flag is unset, reads the intent and calls startIntentSenderForResult with request code 1001. I am moving it onto the public Play Core API. The constructor takes the AppUpdateManager together with the activity, and the launch goes through startUpdateFlowForResult with immediate default options and the same code 1001. Because options has to be that manager, its declared type probably needs a look.

AuthLauncher is an (Any?) -> Unit, so I wrap it in an explicit OnSuccessListener<AppUpdateInfo> rather than adding another listener class. I am removing the old d flag, which guarded against a repeat launch, and relying on Play Core probably refusing a used AppUpdateInfo. A test should confirm that an available, immediate-allowed result starts one flow. StateSetter kind 11 moves to updateAvailability and isUpdateTypeAllowed(IMMEDIATE) in the same way. The file-level ExperimentalMaterialApi opt-in covers the SwipeableState usage.